The error alert poller misbehaves in two ways. If polling is stopped and restarted within one sleep period, the old poll thread keeps running next to the new one, so errors are polled twice as often. Also, the poller does not seem to move past the current table entry or faction alert. Alerts should cycle through the entries, with only one poller running at a time.

ErrorPollTask loops while polling is true, calling pollNextError and then sleeping 10 s. Clearing polling only takes effect after the sleep ends, and interrupts are swallowed. So if polling is cleared and set again, and a new thread is stored in pollThread before the old one wakes, the old loop sees polling true and keeps going. I want each loop to also exit once it is no longer the thread stored in pollThread. That means pollThread must be volatile so the old thread sees the new assignment. Relying on interrupts would not work, because the loop catches them and carries on. The start code probably needs no change, as long as it assigns pollThread before or as it starts the thread. That still needs a look.

In pollNextError, neither the in-table branch nor the faction branch (factionEndIndex < ERROR_ALERT) advances tableIndex in the code I can see, so the same entry probably repeats. I add an increment at the end of each branch. I leave the final else alone, since it presumably handles wrap-around. A test should check that successive polls walk the table and then the faction indices in order. It should also check that a quick stop and restart leaves exactly one active poller.